The navigation click handler does not build against the current code. It calls two small string helpers whose purpose cannot be told from their names. It reads the listener holder's field directly. It uses a default nav item that no longer exists in that form. It builds the favourite-matches command through a constructor form that no longer fits. It sets the card type through a view-model method that has moved. I want it to compile against the current model and the standard Kotlin string functions, with the same behaviour: the same deep-link parsing, the same listener no-op, and the same card-type choice.

The handler switches on its kind. Kind 0 reads `listener` straight off a `ListenerHolder` and does nothing when it is null. The deep-link kind takes `ItemDefaults.defaultItem` as a `ColorItem`. It skips blank query parameter names using `x_2.Q`, matches the item's key against each name with `t_2.z(..., true)`, and reads the first value of the first match. It maps "1", "2" or "3" to an `OpeningFormat` and builds a `FavouriteMatchesNavCmd` through the form that takes a 501 mask and a trailing null. The default kind calls `setCardType(UIMatchCardType.MODERN)` on the appearance view model. Several of those members have changed shape elsewhere. `ListenerHolder` now exposes `getListener()`. The fallback item is reached through `ItemDefaults.INSTANCE.getFallback()` and is typed as `ItemDefaults.Item`, whose key comes from `getKey()`. Card type now lives on the view model's settings store as `setMatchCardType`.

I replace the two unclear helpers with `StringsKt.isBlank` and `StringsKt.equals(a, b, true)`. Their call sites already read as a blank check and a case-insensitive equality check, and that keeps them in the standard library. I could keep the helpers and only fix the field accesses, but `StringsKt` is plain Kotlin and I need not wonder what `Q` and `z` do. `Intrinsics.c` also becomes `checkNotNullParameter`'s sibling `checkNotNull`. The neighbouring click handler gets the same `getListener()` switch, so the two stay consistent.

The command constructor needs the most care. The old call leaned on the mask and null to fill some arguments with defaults. Now I pass every argument: the first seven stay as they were, then a toolbar config of (false, true, false) and -1. That drops the old mask, the trailing null, and the two arguments it passed after the seventh, null and 0. I still need to check that these explicit values match what the defaults produced before. In particular I need to confirm that the three toolbar flags and -1 mean what I think, so the screen opens with the same toolbar. `forceOther` and `fromBackStack` still come from the chosen format.

Edge cases stay as they are. Opaque URIs such as "mailto:" still give no parameters. Blank names are still skipped before matching. Only the first matching name wins. The format match is still exact, so " 1" falls through to the incoming `openingFormat`, and a missing parameter does too. I should check that `StringsKt.isBlank` treats whitespace-only names the way the old helper did. Probably it does, since the old call sat where a blank filter belongs.

Tests should pin down several things. A deep link whose key differs only in case still picks up the value. Blank parameter names are ignored. The values "1", "2", "3", " 1" and a missing value each map to the expected format, and to the expected `forceOther` and `fromBackStack` on the command, along with the toolbar settings it carries. With no listener, kind 0 does nothing. The appearance click stores `UIMatchCardType.MODERN` in the settings store.